The NMI payment window screen is a full copy of the Jalrivik PGW payment screen, and the PayCorp and CAS screens inherit from that copy. Any fix to the shared window flow has to be made twice. NMI, PayCorp and CAS should reuse the one screen and differ only in their gateway specifics.

Today PayCorpPaymentCompleteActivity extends NMIPaymentCompleteActivity. It overrides completePayment(url, transactionId, amount, progressBar, progressText), and the copied NMI screen calls that method with its private state as arguments. I am reducing NMIPaymentCompleteActivity to a thin subclass of JalrivikPgwPaymentCompleteActivity. The PGW screen then owns the web view, the completion URL check and the cancel dialog. Its completion hook takes only the URL, and transactionId, amount, progressBar and progressText become protected. The PayCorp override therefore has to match the single-argument signature and read those inherited fields directly. Its LinearLayout and TextView imports go away. The PayCorp task is still built with the same values as before. CasPaymentCompleteActivity needs the identical adjustment.

I am not keeping the five-parameter hook in the base class. With the fields already visible to subclasses, those extra parameters would only repeat them. The fields are set in onCreate, transactionId and amount from the intent extras and progressBar and progressText from the layout, before the web client can ever hit the completion URL, so they are populated by the time completePayment runs.

A test should check that PayCorp completion still gets the transaction id and amount from ORDER_TRX_ID_INTENT and ORDER_AMOUNT_INTENT. It should also check that a redirect to PayCorp's completion path starts the PayCorp task and not the PGW one. Whether PayCorp needs its own gateway segment in that path still needs a look.